Logging calls across the codebase pass bare numbers such as 3, 4, 6 and 7 as the level, so nobody can tell at a glance what severity a message has. Each call should state its severity by name, with no change to what gets logged.

In GlobalConstants, the override path calls Logging.logMessage with a literal 6 in two places. One is when a non-hidden constant gets an override value. The other is in the NumberFormatException branch, which logs even for hidden constants. The same habit runs through the DNS, gateway, LDAP, S3 error and RPC metric code, where 3, 4 and 7 also appear. The problem is readability, not behaviour: a reader has to remember how the numbers map onto severities. Logging already offers named levels, so I will use Logging.LEVEL_INFO here. Elsewhere the mapping is 3 to LEVEL_ERROR, 4 to LEVEL_WARN and 7 to LEVEL_DEBUG.

What matters is that each constant probably equals the number it replaces. I should check the Logging class before swapping, because a mismatch would quietly change which messages are filtered. The message text, the arguments and the hidden-constant check stay exactly as they are. Wrapping new lines where a call grows long is only formatting. No new test is needed beyond the existing ones. If one is added, it should assert that the constants equal 3, 4, 6 and 7 so the mapping cannot drift later.